When loading the group member list or the progress manager list, including searches, fails at the network level (timeout, server error, no connection), the screens never find out. Progress dialogs stay on screen, the progress bar keeps spinning, and the pull-to-refresh and load-more states stay stuck. The user has to leave the screen to recover. The callers of these three requests need to be told about failures so they can dismiss their loading UI and return to a usable state.

Right now getGroupUserList, getProgressManagerList and searchProgressManagerList in RequestService build a ResponseEntityRequest with only a success listener and the context. Whatever the request does by default on error, the calling screen never hears about it. GroupDetailsActivity, ProgressManagerListActivity, ProgressManagerListFragment and ProgressManagerSearchActivity only clear their progress dialog, progress bar and refresh layout in the success callback, so a failed request leaves them spinning.

I'll add a Response.ErrorListener parameter to each of the three methods and pass it to the ResponseEntityRequest overload that takes an error listener. From how the calls are built, that overload probably already exists, but I should confirm its argument order. I could have the helper dismiss a dialog itself or fire a generic error callback, but RequestService knows nothing about each screen's widgets. Passing a Volley ErrorListener keeps it the same as the standard Volley API. Changing the signature also makes the compiler flag every caller, and I still need to check for callers beyond the four I know about.

Each caller needs an error handler that mirrors its success cleanup. The list screens guard against stale responses: the activity and the fragment compare requestPage with pageNum, and the search activity compares a generation counter with searchGeneration. The error path has to use the same guards so an old failure can't stop a newer load. The pd dialog should be dismissed before the page check, since a late error would otherwise leave it open. Tests should check that a failed request hides the progress bar and clears loading and refreshing, and that a stale failure leaves the current state alone.